In AMPM, the value from DateTime.now().getHourOfDay() is stored in a local named amPm. That reads like an AM/PM flag, but it holds the hour from 0 to 23. The name should say what the variable holds, so readers don't misread the comparisons against 12. Behaviour must not change.

In the constructor-side setup and in update(), AMPM reads the hour of day into a local called amPm. The constructor picks AM frames when it is below 12 and PM frames otherwise. update() swaps to PM when it is at least 12 and the current set isn't PM, or to AM when it is below 12 and the set isn't AM. On a swap it calls calculateSize() and sets mStartTime to -1. The logic is right, but the name suggests a boolean or a 0/1 marker, so a check like "amPm >= 12" looks wrong at first glance.

I'll rename the variable to hour in both places. The existing comments, such as "Hours 0–11 pick the AM frames", then line up with the code. I'm not pulling out a helper like isPm() because a plain rename keeps this cosmetic. The boundary is untouched: 11 still selects AM and 12 still selects PM. A test only needs to confirm that frame selection at hours 11 and 12 is the same as before.